The TftpServer test that sends an invalid request and then a "Disk full" error packet is flaky. It stops waiting once any two messages are logged, even if the two expected ones have not arrived yet. It should wait for exactly those messages.

Right now the test polls until `messages.size() < 2` is false or three seconds pass. It then asserts separately that "Invalid Request to TftpServer: 2" and the " Error packet received by TftpServer: ..." text are present. The count is only a proxy for what I care about. If the server logs some other line first, such as a leftover from an earlier part of the test or an unrelated warning, the size reaches two and the loop exits. One of the expected messages may still be on its way, so the assertion fails for timing reasons alone.

The wait condition should match the assertion. I'll put both expected strings in one list, loop on `!messages.containsAll(logged)` under the same deadline, and replace the two `assertTrue` calls with a single `containsAll` check that still prints `messages` on failure. With the loop and the assert checking the same list, the two strings can't drift apart. Extra log lines no longer cut the wait short. A real absence still fails after the deadline.